Tapping a user's small (minor) avatar marker on a map page does nothing today. Only the main cluster markers react to taps. The tap should open that user's posts in the visible area as post cubes and redraw the marker, the same behaviour the avatar minor-marker click already implements. Taps on a place's small marker should still not be claimed as a user tap.

BaseMapPage.onMarkerClick currently forwards only to clusterManager.onMarkerClick with the marker id and zoom. Markers drawn by the minor cluster manager's renderer are never looked at, so nothing reaches AvatarMinorMarkerClick. The existing test constructs AvatarMinorMarkerClick directly, which hides that the real tap path is missing. My fix is to fall through when the cluster manager declines the tap. I look up which PointOfInterest owns the marker id in MinorMarkerRenderer's markers map, using a new findItem. If that point isn't an avatar, I return false. If it is, I suppress touch, build the AvatarMinorMarkerClick from the item's user, post and avatar geo, and return true.

For the test, the fake map needs to hand back a real library Marker for a given id. To do that it keeps each marker's zzt delegate. The test should then drive the tap through page.onMarkerClick and assert it returns true for the user's marker. It should also assert false for a place's minor marker, so a place tap isn't swallowed as a user tap.